In the reservation search screen's text mode, picking a new end (or start) date from the options menu updates the range label but leaves the old results on screen. The list should refresh to match the newly chosen range so users are not shown stale reservations.

When the date picker returns, onActivityResult writes the picked day into fromDate or toDate and rewrites the hdr_label with the new range. The only re-run of the search after that is the person-mode path, which fires only when customerEdit holds an exact user name found in userNames. In text mode nothing re-runs. The picker is a dialog, so onStart does not fire afterwards and cannot be relied on to refresh. That leaves text results built for the old range.

I'll call onSearchClicked with the search_btn view right after the label is updated, guarded by searchMode == MODE_TEXT. This reuses the normal search path rather than starting the task by hand. It also keeps the existing person-mode lookup separate, since that one needs a name match. The comment should say why this runs here. A test should open text mode and search, then narrow the "to" date through the options popup and the picker result. After searchTask finishes, the row count should drop.